The paging cache helpers (PageIndex, VersionedPage, LruCache, RingBuffer) sit in a package named with a bare "d", which says nothing about its contents. They should move to a descriptively named storage cache package, with every caller, including the next-page loader, following and paging behaviour unchanged.

NextPageTask.computeNextPage takes the owner's count and derives edIndex as the head of the page before the one holding that count, clamped at page 0, via a fully qualified PageIndex.pageOf and PageIndex.encode. Once PageIndex leaves the "d" package, this reference no longer compiles, so it has to point at the new package. I keep the fully qualified form rather than adding an import. The sibling InitialPageTask also uses an unqualified PageIndex with a constructor for upperIndex, so this task probably does too, and importing the cache class would clash with it.

The arithmetic stays the same. pageOf shifts right by 5, and encode(page, 0) never hits its index > 31 check. The Math.max still keeps a count in page 0 from producing a negative page. For example, count 42 still gives 0 and count 70 gives 32.

PreviousPageTask, InitialPageTask, PagedCache and the test imports move the same way. I still need to check for any remaining "d.cache" references. A test should pin edIndex for counts in page 0, page 1 and higher pages.